The upload-parsing code in DataUploadThread is hard to follow. The retry loop that looks for the 255/254 header uses a counter whose name has nothing to do with retrying. The block that decodes each measurement frame stores its fields in local variables named after something else, such as a sequence number, a direction and a draw delay. Its comments describe that other thing too, while the values are sent to the activity under keys like "wy", "gjwy" and "sshd". Make the names and comments match what the fields mean so the parsing can be checked and maintained. Behaviour must not change.

Today the header check runs a while loop over a counter called sendApprove, starting at 50. That name reads like an approval flag, not an attempt limit, though the comment above the loop says it tries at most 50 times. Further down, once a frame is accepted, the thread reads a two-byte big-endian value, two single bytes, another two-byte value and two more single bytes. It puts them in the Bundle of a MESSAGE_CQ_DATA message for GjyCaiyangActivity. The locals are r, direction, nextPin, xd, yd and d, with comments like 序号, 方向 and 拔枪延时. None of that matches the bundle keys. The mapping also crosses over: xd goes to "gjwy" and yd goes to "gjhd". Anyone checking the byte order has to untangle the names first.

The cause is clear enough. The names and comments belong to a different protocol and were never adapted. I'll rename the loop counter to tries. I'll rename each local to the key it is sent under: wy, xinhao, zuobiao, gjwy, gjhd and sshd. The comments then describe the same field (位移, 信号, 坐标 and so on). With that, each putInt line pairs a key with the variable of the same name, and a mix-up is obvious at a glance. I'm not adding a data class or changing the message format. The activity reads these keys, and the goal here is readability, not a new structure.

I have to keep the read order and the arithmetic exactly as they are. Each two-byte field is still assembled from sByte[0] and sByte[1] with & 0xff masking. The xinhao field stays a byte cast of the read value, so it is still sign-extended when putInt stores it. That sign handling is existing behaviour, and I leave it alone. No other file needs to change, because the bundle keys stay the same. I should still check whether any other parser in the project copied the old names, but that work is separate.

A test should feed a known byte sequence through a mocked read() after the header. It should assert that each bundle key gets the expected value, including a byte above 127 for the signal field. The results must be identical before and after the rename. A header that never appears should still give up after the same number of attempts.